Resource references from the pregnancy app's R class are written in several styles across the UI code. Some files import R.layout under the alias LayoutIds. Others alias R.id as IdRes or as ViewIds, and one file aliases R.string as StringRes2. A reader has to check each file's imports to learn what a bare name like LayoutIds.moreItem refers to. The same resource kind goes by different names from file to file. The goal is one consistent convention: plain R.layout, R.id and R.string references from a single import of com.britezo.pregnancy.R, with behaviour left exactly as it is.

In the more-items adapter, onCreateViewHolder chooses a holder by view type. Types 7 and 8 share the link row, 10 is static, 2 is pair, 3 is text, 4 is buttons, 1 is more, 9 is unsupported and 0 is the settings header. Every other type falls back to the more row. Each branch inflates a layout through the LayoutIds alias of com.britezo.pregnancy.R.layout. Nothing here is broken; the problem is that the aliases have drifted. Other classes use IdRes or ViewIds for R.id, and DebugMoreFragment uses StringRes2 for R.string. That name suggests an earlier collision nobody cleaned up.

I could settle on one set of aliases, such as always LayoutIds and IdRes. But aliases of nested R classes are what caused the drift in the first place. The plain R.layout.x form is standard Android practice and tells the reader the resource kind with no need to check imports. So I replace each alias import with a single import of com.britezo.pregnancy.R and qualify every use site. For the adapter, that means nine inflate calls, including the else branch. The view-type mapping and the parent/attachToRoot arguments stay untouched.

The same edit applies to the debug adapter and fragment, the calendar section adapter, the hospital search fragment, the customize-log-page factory, the various row view holders and the errors extension. I still need to check that no file imports a different R, for example a library or ovia R, that a bare R would shadow or conflict with. I also need to check that no remaining reference uses an alias I've removed. A project-wide search for " as LayoutIds", " as IdRes", " as ViewIds" and "StringRes" should come up empty. The rename keeps the same resource IDs, so compiling is the main check. Existing adapter tests that map view types to holder classes should still pass.